Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires listeners even when a real user could not reach the control: hidden, disabled, off-screen or covered. Tests should press controls the way a finger would, so unreachable controls fail the test.

Today each test finds a view and calls performClick(). Examples are the nickname row and the title bar's right text in the nickname flow, the submit buttons on the login screens, the close and update buttons in the home popup, dialog OK buttons and chat list rows. performClick() only runs the OnClickListener. It ignores visibility, enabled state, layout position and whether another view sits on top, so a broken layout can still pass. I want one shared helper next to Screens.next and Screens.waitFor. It should check that the view is actually shown and enabled, then send a down/up touch at its on-screen centre through the window's root view, so that hit-testing decides who gets the click. I prefer this to adding visibility asserts at each call site, because one helper can't be forgotten.

The helper must work for views in activities, PopupWindows, dialogs and fragment dialogs, since all of them appear here. Dispatching to the view's own root rather than the activity's decor view probably covers that. A real hit test exposes screen size. The logout row and the revoke button in SettingTest probably fall outside the default Robolectric screen, so that test needs an explicit screen qualifier, such as w360dp-h640dp, rather than loosening the check. Every performClick() call in the test suite has to move over. The tests should still pin down the same outcomes: the activity that opens next, the toasts, the server state and whether each popup is dismissed.